When a related video is tapped while a Youku-source video is showing, and the new video's detail fails to load, the Youku player and the download bar stay on screen and cover the retry tip. The user sees a dead player with no way to retry. The failure should show the normal player area with its error tip instead, and tapping the tip should load the video.

Today the switch back from the Youku view happens only in DetailInfoCallback, after a successful detail response. That is where it calls setControlsVisible(true) and hides playerView and the download layout. If the request fails, that code never runs. The layout keeps showing the Youku player and download, while errorTipLayout sits hidden behind them. I will move that restore into the related-video click path, right where playerManager is torn down. The UI then resets as soon as the Youku player is destroyed, whatever the detail response turns out to be. Keeping it inside the playerManager != null block limits it to the case where a Youku player existed. With no remaining callers outside the activity, setControlsVisible and playerView can become private.

The same click should also hide adPauseLayout, so a pause ad doesn't linger over the next video. On success, the callback should call stateView.hideStates(), so an earlier empty or error state doesn't cover the loaded video. The test should put video_play into fail mode and tap the second related row. It then waits until loadingVideoInfo is false and asserts that errorTipLayout is shown and the download layout is not. Finally it taps the tip and expects appid 1001 to load, with the normal player visible.